In the ear-number task list, each row shows the report number, insured person and damage address, but nothing tells the surveyor whether that task is already on the device. Each row should show whether it has been downloaded, so taps behave sensibly and tasks are not fetched blindly twice.

Right now, the case binding in EarNoAdapter fills in registNo, insurePerson and damageAddress and sets the content description. It never touches the download area of the row (itemTaskDownloadLL and itemTaskDownloadTv). The presence of a task's case file is what marks a download; CollectJson probably writes that file, but I should check. So I can work out the state from the file system with SurveyFilePaths.getCaseFile(item.getRegistNo()).exists(). I would rather do that than add a flag to TaskResponse, which could go stale once a file is written or deleted.

The row then carries the state in two places. The text reads "已下载" or "下载". The tag on itemTaskDownloadLL is true when the task is not yet downloaded and false when it is. The click handler needs a look to make sure it reads that Boolean tag: true starts a download, false offers to download again. Because rows are recycled, the tag and text must be set on every bind. A null registNo probably yields an odd path, which I should check. A test should confirm that the text and tag follow whether the file exists, including after a row is rebound.